The landscape statistics screen still wires its filter selection through Kotlin's Function1 and Unit types, so this Java activity depends on the Kotlin standard library just to receive a picked filter index. The filter callback should be ordinary Java, with the same behaviour. Choosing a new index re-filters the list and notifies other screens; choosing the same one only updates the icon.

Right now StatisticsLandActivity passes an anonymous Function1<Integer, Unit> to filterStateHolder.setOnSelected, overrides invoke, and has to return null to satisfy Unit. That is the only reason it imports kotlin.Unit and kotlin.jvm.functions.Function1. The callback's job stays the same. If the index differs from getSelectedIdx, it stores it, calls sortViewItemList(false) so the sort state is untouched, and posts a FilterUpdateEvent through EventManager. In every case it sets filterIv to the t_scavenger11_btn_screen_s drawable. I am replacing the anonymous class with a Java lambda that keeps this body and drops the trailing return null.

For the lambda to compile, setOnSelected has to accept a Java functional interface with a void-style single method. So the holder's callback type probably needs changing too, and I have to check how it is declared. I also want to confirm the lambda parameter's type. If it ends up boxed and getSelectedIdx also returns a boxed value, the != check would compare references instead of values. A test should pin down three things. Selecting a new index triggers one re-sort and one FilterUpdateEvent carrying that index. Reselecting the current index posts nothing. The icon is set in both cases.